Tapping accept on a friend-request notification whose alarm data carries no user index crashes the app with a NullPointerException. Such an entry should be ignored quietly, with no request sent and no crash, so one bad notification cannot take down the screen.

In FriendRequestViewHolder, acceptFriendRequest first gets the FriendsInterface from NetworkManager. It then reads userIdx from the ResponseData.AlarmListData. If that value is null, it throws a NullPointerException before calling responseApplyForFriend. That throw is uncaught, so the accept action kills the app. It is the only way the null case is handled.

The smallest fix is to return early when userIdx is null. No request is sent, and constraintLayout, textView and the NotificationAdapter are left alone, so the row stays as it was. I could show an error message or remove the row instead. But I don't know what the user should see in that case, and a silent return matches the comment's promise that nothing is sent. The comment next to the check needs to say "returns" instead of "throws". The Retrofit service is still fetched before the check, which does no harm. A test should give an AlarmListData with a null userIdx and check two things: no exception is thrown and responseApplyForFriend is never called. A non-null userIdx should still enqueue the call as before.